ExtendableSavedState depends on classes and methods with unclear short names: it extends u0.a_2, stores its per-key bundles in a j_2, and reads entries through f(i) and j(i). The behaviour is fine, but nobody reading the file can tell what it relies on. It should use the real AndroidX saved-state base class and map type by their proper names so the code is readable and maintainable.

Today the class keeps a map from string key to Bundle in a field of type j_2, builds it empty or with capacity N, and on write splits it into two parallel arrays, keys and states, by calling f(i) and j(i) for each index. From the way these calls are used, j_2 is probably an array-backed map with key-at-index and value-at-index accessors, and u0.a_2 is probably the abstract saved-state base that takes a parent Parcelable. So I am moving to androidx.customview.view.AbsSavedState as the superclass and androidx.collection.SimpleArrayMap for states, with keyAt and valueAt in place of the two unclear calls. Neighbouring code is getting the same kind of cleanup, for example ColorUtils replacing g0.a_2.

The Parcel format must not change. Each key and its Bundle share index i, the loop reads keys and states in that order, and readTypedArray keeps Bundle.CREATOR. The superclass constructors used with superState, and with source plus loader, need a check that they still match. It is also worth checking that other callers touching states through the old accessor names get updated. A test should round-trip a state with several keys through a Parcel and confirm every key comes back with its own Bundle.